The program journey tests never exercise what happens when Priya tries to enrol in a class whose time overlaps a session she already picked in another class. The app should show the schedule-conflict screen naming the clashing class and must not record the new enrolment, but nothing checks this, so a regression could silently double-book her. The live-session test also stops once the player buffers and never checks that the main thread settles with the live on screen. I want both behaviours pinned down in the end-to-end tests.

In ProgramJobsTest, the program test opens "Forklift licence programme", expects tabs reading "upcoming (1)" and "Past (1)", checks the past tab for "Forklift theory 2024", then opens "Warehouse first aid" (EV-401). The live test joins the stream, checks the media item URI and waits for STATE_BUFFERING with no player error, then ends. Neither test covers enrolling into a class that clashes with one Priya already attends, and neither says anything about the main looper once the live screen is up.

To test a clash I need a second upcoming class in the same programme whose time overlaps a session of EV-401. I plan to use "Forklift practice", EV-403. The programme fixture then has two upcoming classes, so the existing assertions and taps on "upcoming (1)" become "upcoming (2)". The fixture data itself probably has to gain that class, with its time set to meet session 41 of event 401. That still needs a look, because the test only works if the overlap is really there.

For the new test I seed the backend through the existing backend hook: one "event-enroll" record for PRIYA on event 401 with sessions [41] and no check-ins. That is the least setup needed, and it is the state the app should read when it checks for conflicts. Then I follow the real path. I tap the programme, wait for ClassesProgramDetailActivity, and scroll the rvItem list until "Forklift practice" shows, since with two upcoming items it may sit off screen. I open it and wait for ClassesDetailActivity showing "EV-403", tap btnBottom, wait for "confirm", and tap it. I drive the UI rather than calling the enrol endpoint directly, because the point is that the screen flow routes to ScheduleConflictActivity.

The test should pin down two outcomes. First, the next activity is ScheduleConflictActivity and it names "Warehouse first aid", so she can see what clashes. Second, the server store holds no "event-enroll" record with event_id 403. I check the store and not just the screen, because a flow that showed the clash after quietly enrolling her would still be a double booking. The new ScheduleConflictActivity import is needed for the type check. Waiting on the conflict screen showing the class name, instead of only on its type, avoids asserting before its content loads.

For the live test, once playback is buffering I want to show that having the live on screen does not keep the main thread busy forever, for example with a ticker that reposts itself with no delay. Robolectric's shadowOf(Looper.getMainLooper()).idle() runs everything due now, and isIdle should then be true. Delayed ticks are fine because they are not due. A zero-delay loop would make idle() spin or leave work pending. That calls for the Looper import. I put the check at the end, after the existing buffering assertion, so it runs in the state the comment describes.

Edge cases: scrollUntil has to find the row in rvItem even if the list is lazily bound, and the "confirm" text has to match the dialog's button exactly as the app renders it. If the conflict check runs on the server rather than the client, the fake backend has to reject the enrolment in a way that leads to the conflict screen. I'll confirm that against the fake server's enrol handling before relying on it.